The bind-phone screen crashes when it is opened without any incoming extras and the user moves on to password retrieval. It can also keep its verification-code countdown running after the screen closes. Both should be fixed so the flow is stable and nothing outlives the screen.

When the code check succeeds, BindPhoneActivity starts RetrievePassActivity. It takes the extras it was launched with, writes phone and code into them, and attaches them to the intent. The comment there explains why: RetrievePassActivity should also get request_model. Nothing ever checks extras for null, so a launch without a bundle throws on putString. The right move is to create an empty Bundle only when extras is null. That keeps the forwarding of request_model whenever it is present, so I don't want to swap in a fresh bundle every time.

The countDownTimer drives stateText and resets it to "重新发送" when it finishes. Nothing stops it when the activity goes away, so its callbacks can still touch views after destroy. I'll cancel it in onDestroy, guarded against a timer that was never started, and then call super. A test should launch with no extras and confirm the intent carries phone and code. It should also confirm that finishing mid-countdown brings no later callbacks.